Screens built on the shared base activity have no common way to dismiss the soft keyboard. Each screen with a text input, such as the private message screen, must handle it separately. Screens should be able to hide the keyboard for a given input view through the base class.

The base activity already gives subclasses hooks with empty default bodies, such as createBundle for picker choices and a hook for uploaded pictures. Nothing in it dismisses the keyboard, so any screen with an input box has to fetch the InputMethodManager itself. The new chat input on the message screen probably needs this after sending. A protected method that takes a View and hides the keyboard through that view's window token fits the class. It puts the logic in one place, and callers can pass whichever field had focus.

I get the manager via getSystemService with Context.INPUT_METHOD_SERVICE and check it for null before calling hideSoftInputFromWindow with flags 0. The file needs imports for View and InputMethodManager. Context is probably already imported, but I still need to check. A view not yet attached has a null token, and the call then probably does nothing harmful. A test should pin down that calling the method with an attached view throws nothing.